The renderer selection logic reads three flags on the ad response that carry unreadable symbol names, and the doc comment and inline comment that explain branch priority refer to those same symbols. Anyone maintaining or reviewing the selection rules cannot tell which condition means mediation, native, or measured rendering without tracing the field origins. The response fields used here should have descriptive names that match their meaning. The comments should read clearly. The order and outcome of renderer selection must stay exactly as it is.

selectRenderer picks a renderer from the AdResponseParcel. The first flag it checks leads to MediationAdRenderer. The second flag, or an AdSettings location, leads to native handling. The third flag is gated by MEASURED_RENDERER_ENABLED and leads to MeasuredWebRenderer. Otherwise the result is an HTML or full-screen renderer. The fields have meaningless names like ॱॱ, ॱˎ and ᐝॱ, and the comments repeat them, so the documented priority is close to unreadable. I'm renaming the fields on AdResponseParcel to isMediation, isNative and isMeasured, based on the renderer each one selects here. I'm updating both comments to use the new names too.

I'm doing a field rename rather than adding local aliases or helper methods in this class. The confusion starts at the parcel, and other readers of these fields probably have the same problem. That means every other reference to these fields across the project has to change along with this file, and I still need to check where they're read and written. If the parcel is serialized by field name or position, that needs a look so the rename doesn't alter the wire format. I'm leaving adView.getAdSize().ˏ alone. It sits on a different type, and its meaning isn't clear enough from this code to name it confidently.

Behavior must be unchanged. Mediation still wins over everything. isNative alone, or an AdSettings location alone, still yields NoFillRenderer. Measured rendering still needs the global flag. Tests should pin each of these branches, especially the two NoFillRenderer cases and mediation taking precedence when all flags are set.